When a log sync run finishes, the "Uploading logs to server..." notification (id 1002) stays in the shade. This happens whether the upload succeeds, fails or throws. Users are left with a stale in-progress notice. Once the run ends, only the outcome notification should remain.

The upload method in LogSyncWorker posts the uploading notification with id 1002 at the start. Each outcome posts under its own id: success 1003, failure 1004, disabled 1001. Because the ids differ, an outcome notification never replaces the uploading one, and nothing ever dismisses 1002. The method has several exits: early returns, the success-callback result, and the catch that logs and returns false. Clearing 1002 at each exit would be easy to miss.

A finally block around the whole try is the one place every path passes through, so I cancel 1002 there. I use NotificationManagerCompat.from(context).cancel(1002), which needs a new import. Cancelling an id that is not showing does nothing, so paths where it was never posted are fine. The comment next to the ids should also say the uploading notice is removed at the end. A test should check that 1002 is gone after a success, a failure and an exception, while 1003 or 1004 stays.